The media saving helper in the SDK names its second string parameter `relativePath` on `save`, `saveImage` and `saveVideo`, and `path` on the private lookup helpers. That argument is never used as a folder. The target folder is fixed: DCIM/odin/images/ for images and Movies/odin/videos/ for videos. The argument only selects an earlier row to delete, by matching the MediaStore TITLE column. Callers reading the signature reasonably expect it to choose where the file lands. The wanted outcome is a signature and comments that say what the argument really is, with behaviour left unchanged.

Today `save` dispatches on `type`. Only `Environment.DIRECTORY_DCIM` routes to `saveImage`, and everything else, null included, routes to `saveVideo`. Both then put a hard-coded RELATIVE_PATH into the ContentValues: DIRECTORY_DCIM plus "/odin/images/", or DIRECTORY_MOVIES plus "/odin/videos/". The string passed as `relativePath` goes only to `findImageUri` or `findVideoUri`. Those query the external content URI with TITLE = ? and return the last matching row's URI, which the caller deletes before inserting. So the parameter is a title key, and the name `relativePath` misleads. The existing comments already have to warn that the folder is fixed "whatever relativePath holds", which shows the name is wrong.

I could make the parameter actually control RELATIVE_PATH, so that it matches its name. That would change where files land and how the delete lookup behaves for every caller, and it would alter persisted user-visible locations. I don't want that in a cleanup. Renaming it to `title` keeps behaviour identical and makes the contract honest. The chain to rename is `save`, `saveImage`, `saveVideo`, and the lookup helpers' `path`. Both lookups then bind `new String[]{title}` as the selection argument. The comments that mention relativePath change to say title, and the "whatever relativePath holds" remark goes away because the new name makes it unnecessary.

While I'm in those lines I'll drop the leading `"" +` and the split `"/odin/images" + "/"` concatenation. I'll write `Environment.DIRECTORY_DCIM + "/odin/images/"` and the Movies equivalent instead. The resulting strings are identical, so stored paths do not move. This fits a broader tidy-up across the SDK. BitmapHelper gets a readable `prefix`, named version codes and fewer redundant casts. DeviceHelper gets real local names. Dead statements such as the unused HashMap in ShareCallbackWrapper and the discarded `Process.myTid()` in LooperThread go away. None of those change what this class's callers pass to it.

Renaming a Java parameter does not affect binary or source compatibility for callers, because arguments are positional. I still need to look at call sites to make sure what they pass is meant as a title and not a path. If a caller really passes a directory string, the delete lookup probably never matches anything today. The rename would make that mismatch visible, but fixing it belongs in a separate change. The BitmapHelper path that saves through this class on API above P is one caller I should check.

The edge cases are unchanged. A null title goes into the selection args as before, whatever MediaStore does with it. At most one earlier row is deleted, the last one whose TITLE matches. A null cursor yields null and no delete happens. The MIME type is still chosen by filename suffix. The `@RequiresApi(Q)` annotations stay.

A test should pin down three things. First, after `saveImage`, the inserted row's RELATIVE_PATH is exactly DCIM/odin/images/, and after `saveVideo` it is Movies/odin/videos/, whatever title is passed. Second, an existing row whose TITLE equals the passed title is deleted before the insert, and rows with other titles survive. Third, `save` with a type other than DIRECTORY_DCIM, including null, lands in the video collection. Running these against a Robolectric or instrumented content resolver before and after the rename would show behaviour is preserved.